On a real device the wallpaper never reacts to touches, because the engine never asks the system for touch events. The test host hides this: it hands every touch straight to the engine, no matter whether the engine's window would accept it. The wallpaper should receive touches on real hardware, and the tests should fail whenever the engine does not opt in to touch input.

Today WallpaperHost.create calls onSurfaceCreated and onSurfaceChanged. It never calls the engine's onCreate, and touch() obtains a MotionEvent and calls onTouchEvent unconditionally. A real host only delivers touches when the engine has called setTouchEventsEnabled(true), which clears FLAG_NOT_TOUCHABLE from the engine's window flags. That flag is probably set by default. So our touch tests pass even though the real wallpaper gets nothing. The fix in the engine is to enable touch events in the WallpaperEngine constructor.

To make the test host honest, I'll have touch() read the private mWindowFlags field of WallpaperService.Engine through ReflectionHelpers. If FLAG_NOT_TOUCHABLE is set, it throws an AssertionError instead of delivering the event. I'd rather check the real flag than add a test-only switch on the engine, because the flag is exactly what the system consults. I'll also call engine.onCreate(getSurfaceHolder()) in create(), so the lifecycle matches the host. I still need to check that GlWallpaperEngine's onCreate tolerates running under Robolectric. The existing touch tests should now pin down that the engine opts in; removing that setTouchEventsEnabled call must make them fail.